Tidy up small readability blemishes in the XDrive packet data class. The HELLO command constant carries a redundant byte cast, and the select-storage body builder's parameter is misspelled "reult". Both distract readers and make the code look careless. No wire values or behaviour should change.

Today COMMAND_HELLO is declared as (byte) 0. The cast adds nothing, because an int constant of 0 fits in a byte and Java narrows it implicitly for a final byte field. Its neighbours, such as CRYTO = 1 and COMMAND_USER = 2, are written without a cast, so this one entry looks inconsistent. I am dropping the cast and keeping the value 0, because the comment says command codes are wire values that must not be renumbered. CRYTO looks misspelled too, but it is a public constant that other code probably references, so renaming it belongs in a separate change.

In setBodySelectStoragePacket, the parameter reult is used only inside the method, where it goes to baos.write. Renaming it to result changes no callers, because Java parameter names are not part of the call signature. If a test is added, it should check that the method still returns a single-byte array holding the passed value, and that COMMAND_HELLO is still 0.